Several Compose content classes, including the `ComposeContentDispatcher` dispatcher, use a helper with the unclear name `dm3` for two jobs. One checks that receiver and argument parameters are not null. The other compares the composer's stored slot value with a freshly computed hash. Anyone reading these lambdas has to look up what `dm3.n` and `dm3.h` do. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the intent is plain from the call site. Behaviour must not change.

Right now every Compose content case in this dispatcher works the same way. It casts the three incoming arguments, then calls `dm3.n` on the receiver scope with a label such as "$this$item", "$this$Card", "$this$BottomSheetScaffold" or "$this$AnimatedVisibility". The route-argument case does the same for `argName` and `navType`. In the layout paths, the check `composerImpl.S || !dm3.h(composerImpl.R(), hash)` decides whether `rb1.u` writes the compound key hash. So `dm3.n` is probably a parameter null check that names the parameter, and `dm3.h` is probably a null-safe equality test.

The problem is readability and consistency, not a malfunction. The name `dm3` says nothing, so a reader has to open it to learn that one method guards nullability and the other compares values. The same pattern repeats across `CardBody`, `ItemCardContent`, `VisibilityContent`, `MedicalProfessionalCard` and more classes. I want a single recognisable vocabulary across all of them.

I could rename the methods on `dm3`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These files already depend on the Kotlin runtime, since they import `kotlin.Unit`. These intrinsics also carry exactly the semantics a Kotlin non-null receiver and `==` imply: a NullPointerException whose message names the parameter, and equality that tolerates null on either side. `Objects.requireNonNull` would lose the parameter-name message unless I built one at every site. Renaming `dm3` would still leave a project-local helper that readers must learn. The only mechanical change per file is adding the `Intrinsics` import next to the existing `kotlin.Unit` import, plus the call substitutions.

The real risk is a small semantic difference, so before switching I need to confirm what `dm3.n` and `dm3.h` actually do. If `dm3.n` threw a different exception type, or `dm3.h` did anything other than null-safe `equals`, callers could see different behaviour. The comparison case matters: `composerImpl.R()` may return null on a fresh slot, and in `MedicalProfessionalCard` the right-hand side is a boxed `Integer.valueOf(i2)`. `areEqual` uses `equals`, so boxed integers compare by value as long as `dm3.h` did the same. Everything around these calls stays as it is: the `(changed & 0x11) != 16` skip logic, the `W` calls, the `((Integer) third).getClass()` type check and the `pr6.PATH`/`pr6.QUERY` selection.

The same substitution has to go into every class that uses these two helpers, not only this dispatcher. The other Compose content classes already follow the identical pattern. After the sweep, whether `dm3` is still referenced anywhere, and whether it can be removed, still needs a look. Its other methods may be used elsewhere.

Tests should pin down behaviour at the boundaries. For each kind of case, invoking the lambda with a null receiver should throw a NullPointerException whose message mentions the expected parameter label. The route case should do the same for `argName` and `navType`. For the hash-write path, I need three cases: when `S` is false and `R()` equals the hash, `rb1.u` must not run; when they differ, or when `R()` returns null, it must run; and when `S` is true it runs regardless. For the boxed-integer comparison, a stored `Integer` with the same value as `i2` should count as equal and skip the write.